The colour trends screen only ever shows the first trend collection. When several collections exist, there is no way to look at any of the others, so the rest of the trend content cannot be reached from this screen. Users should be able to tap the screen title, see the list of available trend collections, and pick one. The screen should then show that collection's banner, texts and colour groups in place of the current one. The choice should stick while the screen is open, even if the trend data is delivered again.

Right now `onViewCreated` subscribes to `viewModel.trendsRepository.getAllTrends()`. It flat-maps each emitted list to its first element, or to an empty observable when the list is empty. It then hands that element to a `TrendsConsumer(this, 0)` in `doOnNext` and calls a bare `subscribe()`. The fragment never keeps the full list, and the title text has no click handler. That is why only the first collection can ever be seen. There is nothing to choose from and nothing to remember which one was chosen.

I want the fragment to hold two things: the full list of collections in a `trends` field and the one on screen in a `trend` field. The title click then has what it needs to open the existing `TrendsCollectionBottomSheet`. I give it the collections, the current selection and the fragment as its listener, and show it through `showBottomSheet`. That method is probably inherited from `BaseFragment`, since nothing in this class declares it.

The fragment implements `TrendsCollectionBottomSheet.TrendsCollectionSelectListener`. Its `onCollectionSelected` stores the collection and runs `new TrendsConsumer(this, 0).accept(collection)`. I considered redrawing the banner and colour groups by hand. Reusing `TrendsConsumer` is better because it already renders everything a collection needs. The initial load and a later choice then go through exactly the same path and cannot drift apart.

The stream changes to match. Instead of flat-mapping down to one element, I filter out empty lists so the empty case still shows nothing. I keep the io and main-thread schedulers, and subscribe with a lambda that stores the whole list. If nothing has been chosen yet, it shows `all.get(0)`. Otherwise it re-shows the current `trend`. This matters if the repository emits more than once: a refresh should not silently send the user back to the first collection. The catch is that the kept `trend` is the old object and not its counterpart in the fresh list. That only affects content that changed in between. With the flat-map gone, the `io.reactivex.Observable` import is unused and should go.

I still need to check a few things. The sheet's `selectedIndex` is set from `trend.getTrendCollectionId()`, so I should confirm whether the sheet expects a list position or a collection id. The two only match if ids happen to run from zero in list order. I also need to confirm how the sheet handles its `listener` field across configuration changes. Separately, the title can be tapped before the first emission arrives. At that point `trend` and `trends` are still null, so that timing needs a look.

A test should pin down four things. With a non-empty list, the first collection is rendered. Choosing another collection from the sheet renders that one and updates `trend`. A second emission from the repository keeps the chosen collection instead of resetting to the first. An empty list renders nothing and does not throw.